Broadcasting a file through NodeConnection is broken. Each chunk goes out with the wrong arguments, so the caller's user value is dropped. With encryption on, the whole buffer is sent along with a length that doesn't match the encrypted payload. The file handle is never closed either. File broadcasts should deliver exactly the bytes read, correctly encrypted, without leaking streams.

The buffer overload of broadcast takes the data, a byte count and a userVal. In the encrypted path it serializes the entire buffer, encrypts that, and passes the encrypted bytes together with the original bytesToRead. The receiver therefore gets stale trailing bytes from the buffer, and the length it is told does not describe the encrypted payload. I'll encrypt only the first bytesToRead bytes, using a copy of that range, and pass the encrypted array's own length. The file overload calls broadcast(fileBuf,0,bytesRead). Given the parameter order, that sends a count of zero with bytesRead as the user value, and the caller's userVal is lost. It should be broadcast(fileBuf,bytesRead,userVal).

The FileInputStream is opened inside the try and never closed. That leaks a handle on success, on failure and on an exception. I'll declare it outside the try and close it in a finally block, with a null check in case opening throws.

A test should check that a file larger than fileBuf arrives intact, with the final partial chunk carrying no leftover bytes and userVal preserved, and it should cover both encrypted and plain modes.